In the face magic sticker picker, tapping one item and then quickly tapping another leaves the first item's download still running. When the stale download finishes it can still act as if it were current, even though the user has moved on. Selecting a new sticker should abandon any in-flight download from an earlier tap, so only the latest choice takes effect.

Today onItemClick hides the previous holder's selected and progress views and then starts a resource download chain. That chain ends by handing its subscription to autoDispose, which probably ties it to the presenter's lifetime only. Nothing keeps the subscription for the current item, so a second tap starts a new chain while the first keeps running. Whichever finishes last can drive the UI or apply its effect. The chain already has a hook that calls TaskManager.instance.cancelAll(), which I take to be its disposal path.

I'll keep the current item's Disposable in a field and dispose it at the top of onItemClick, before touching the holders. I'll still pass it to autoDispose so presenter teardown keeps working. Disposing a subscription that has already completed should be harmless. The field can be left holding an old reference, since the null-safe dispose handles the first tap. A test should tap item A and then item B before A's download finishes, and check that A's chain is disposed, that its cancel hook fires, and that only B ends up selected.